When a product is added to the cart from the subscription-of-the-day list (and likewise from search and the other product lists), the cart item records the product's same-day-delivery value as its category. Cart items should carry the product's real category id, so anything that reads the cart's category gets correct data.

In AdapterSubsofday, both places that build the cart HashMap fill the "category_id" key from allProductsModel.getSameday_delivery(). That looks like a copy-paste slip. The key name says category, but the value is a delivery flag, so whatever reads category_id back from the cart probably gets the wrong thing. The model already has getCategory_id(), so the fix is to read from it in both maps. I'd rather not rename the key or add a separate same-day field, because the cart schema and its readers expect "category_id". If same-day delivery really needs to reach the cart, that should be its own key and its own decision.

The same wrong getter appears in SearchAdapter, AppProductAdapter and AllProductAdapter, including AllProductAdapter's membership-price branch and its branch with the unprefixed image. All of them should change together so the cart stays consistent. Other fields, like the image prefix and price choice, stay exactly as they are. A test should add an item through each path and check that its category_id equals the model's getCategory_id().